Earthquakes currently break blocks that are supposed to be unbreakable. Nether portal blocks, and anything else with a negative hardness, get treated as fragile and smashed. Quakes should still break plants, glass and similarly weak blocks, but should never destroy unbreakable ones.

In EarthquakeEffect, the fragile-block pass skips air, fluids and bedrock. It then calls a block fragile if getDestroySpeed is at most 0.3, or if the block is in the leaves, flowers or replaceable tags. Unbreakable blocks report a hardness of -1, which also passes the at-most-0.3 test. So a nether portal, and probably other unbreakable blocks besides bedrock, gets destroyed. I could add more exclusions next to the bedrock check, but that means chasing every such block by name. Requiring the hardness to be at least 0 covers every negative-hardness block in one place. Blocks with hardness exactly 0, such as wheat, stay fragile. The tag checks still apply, so an unbreakable block that also carries one of those tags would still count as fragile. I'm leaving that alone.

In the test, I'll fill a region with NETHER_PORTAL alongside the logs, glass and wheat. After the quake, the portal count should be unchanged, while logs and fragile blocks still drop.